The book outline bottom sheet no longer builds against the shared code it depends on. The bottom-sheet base class now asks subclasses for their look through functions rather than properties. The saved outline level and step helpers are now called with a context argument, and note content is now parsed from the content string itself. The sheet should compile again and behave exactly as before. It should restore the last level and step before the first load, remember new selections, find headings from note titles, and keep its corner radius, colours and peek height.

Today the fragment restores `currentLevel` and `currentStepId` by calling `getBookOutlineLevel()` and `getBookOutlineStepId()` as extensions on `requireContext()`. It saves selections the same way, when a step is tapped and when a level header is tapped. It builds each step title with `getNoteContent(it.content).title`, which is a free function. It overrides `cornerRadius`, `statusBarColor`, `backgroundColor` and `peekHeight` as properties with getters. `BaseBottomSheetFragment` now declares abstract functions `getCornerRadius()`, `getStatusBarColor()` and `getBackgroundColor()`, plus an open `getPeekHeight()` that defaults to `PEEK_HEIGHT_AUTO`. It applies them in `onStart`. The property overrides no longer match anything in the base class, so this class fails to compile.

The fix is to follow the new shapes and change nothing else. I turn the four overrides into function overrides that return the same values: the `dpOf16` dimension, the `background` and `card` colours, and the `dpOf164` dimension as an Int. I override `getPeekHeight()` so the sheet keeps its fixed peek rather than falling back to auto. For the outline helpers I pass the context as an argument: `getBookOutlineLevel(requireContext())`, `setBookOutlineStepId(requireContext(), currentStepId)` and so on. For the title I call `it.content.getNoteContent()`. I still need to check that these helpers exist with exactly those signatures and that the keys and defaults behind them are unchanged. Otherwise the saved level and step would be lost without any error. I could keep thin wrappers that mimic the old extensions, but that would leave two ways to do one thing, and other callers are probably moving to the new style too.

Order still matters. Both values must be read before the level and item lists are built, because the builders use them to mark the selected entries. The calls stay in the same place. Blank titles still map to level -1 without going through `findLevel`, so steps without a heading keep that handling.

Any other subclass of `BaseBottomSheetFragment`, and any other caller of the old helper forms, needs the same treatment. A test should open the sheet with a stored level and step and check that both are marked as selected. It should tap a step and a level and check that both are stored. It should also check that the sheet's peek height and top corner radius match the dimensions above.